The native-ad repository module in this project still reads config state through getter-style calls: isEnabled(), getPositioningData() and getCacheSize(). The config and params types are moving to property-style accessors elsewhere in the project, so these call sites no longer match the current API and need to follow. Behaviour must stay exactly as it is. The max-in-comments positioning still wins when it is enabled, the in-house config remains the fallback, and the cache size is still taken from the native ad params provider.

Two factory paths in NativeAdRepositoryModule build a RealNativeAdMiteZaRepository. One uses keywordsLoader and the other uses nativeWaterfallLoader behind the comments-ads criterion. Both read maxInCommentsConfig.get(). If that config's isEnabled() is true, they use its getPositioningData(). Otherwise they call inHouseConfig.get().createPositioningData(), so the in-house config is only resolved in the fallback branch. Both also pass nativeAdParamsProvider.get().getCacheSize() as adsCacheSize. The related config types are probably now exposing isEnabled, positioningData and cacheSize as properties, and these call sites need to match. The feed module is making the same move for adsCount and the max-native criterion.

The fix is to switch each access to property syntax and touch nothing else. I keep the if/else shape, which preserves the lazy resolution of inHouseConfig that the comment describes. I leave cpmSort's getNativeAdsExperiment().isEnabled() as it is, because that experiment type is probably still method-based. The same chain is also left as a call in the feed module. I also don't add shared helpers for the duplicated selection logic, since this is meant to be an accessor-only change.

Other modules need the matching edits: the feed module, the design-borders criterion users, and the test-mode manager. I should check that the replies and comments paths still pick the same positioning data. A test should pin down three things. When the max config is enabled, its positioning data is used and the in-house provider is never invoked. When it is disabled, the in-house data is used. The cache size passed through equals the provider's value.